When the login request returns a null result, the app crashes with a NullPointerException in the login success callback instead of telling the user that login failed. A null response should show the usual "登录失败：" error, the same as any other failed login.

In LoginPresenter's onSuccess callback, the first thing the code does is call resultModel.getObj(). After that it checks whether resultModel is null together with isSuccess, a null userInfo, and isEmpty1. So the null check comes too late. A null resultModel throws at getObj() before the check runs, and the error branch would throw again anyway because it builds its message from resultModel.getMsg().

I'm keeping this local. I'll guard getObj() with a ternary so userInfo simply becomes null, and I'll guard the getMsg() call in the message so a null model gives an empty suffix. I could return early when resultModel is null, but that would duplicate the showError call. The ternaries keep the single existing failure condition and branch as they are, and the success path doesn't change. A test should pass null to onSuccess and assert that showError is called with the "登录失败：" prefix and no exception is thrown. It should also check that a non-null failed result still includes its message.